On the photo re-edit screen, choosing a style in the beauty panel does not put that style on the selected face. The face's parameters do not record the chosen style, and a photo saved afterwards does not carry it in its face metadata. Tapping a style should apply it to the selected face at that face's own strength for the style, and the saved photo should record it. Picking a filter from the panel's filter tab should also apply it to the photo. The album re-edit test should cover this whole path, up to the saved metadata.

The existing re-edit test in AlbumJobsTest opens another photo from the album, seeds a face through VideoProcessor.setFaces, and checks that the face selector picks the right user. It then saves and checks that the new file's name starts with CameraX_ and that one face lands in its maker note. It never touches the beauty panel, so nothing checks that a tapped style ends up on the face or in the saved file.

In FilterConfigHelper there are two changeProgress overloads. The one taking a BeautyNetBean is the one called once a selected style has been read, per the new doc comment I'm putting on it. Today it only forwards bean.getId() to the String overload. That overload, as far as its opening shows, stores the style progress for the user and fetches the face parameter. It is the slider path. I think forwarding to it does not set the face's current style, so getStyleId on the face parameters stays stale and the saved configuration never gets the title. The fix is to route the bean overload through applyStyle with the same user, bean, style info and progress. I'm keeping the String overload as the intensity-slider path, with its doc comment moved onto it. I'm not changing the slider path to also set the style. Dragging happens on a style that is already chosen, and mixing the two would blur "choose" with "adjust". I still need to check what applyStyle does with the progress passed in, so that a face with a stored strength for this style gets that strength back.

To test it, the panel needs real content. Its styles and filters come from unpacked asset packs that the home screen's copy service normally produces. So the test starts CopyAssetsToApp as a Robolectric service and waits until localui/style_ui/0/manifest.json and light_room_filters/002.Cool/0/lookup.png exist under the files dir. Both are plain file checks, awaited with Loopback.await rather than assumed synchronous.

Then I find the PhotoBeautyFragment in photoBeautyContainer and wait for its recyclerView adapter to have items. I read the first style's id from the PhotoBeautyAdapter list, click item 0, and await the first face parameter's style id equal to it. The wait matters because the style is applied only after it has been read, which is probably off the main thread. For the filter, I wait until the fragment's cover bitmaps are non-empty before selecting tab 1 on tabLayout. Switching earlier could leave the list showing nothing clickable. Then I click item 2. The accessor names with the $camerax suffix are odd, but they are what the fragments expose to Java.

The filter assertion goes through PhotoReeditFragment in photoEditContainer. Its filter chooser's current filter should be a SingleLineGroupFilter. Among its parts, one should be a CXLookupFilter whose lookup path ends with 002.Cool/0/lookup.png. I match on the path suffix and not the full path, so the test doesn't depend on the files dir location.

Finally, the save loop now keeps the face list from readImageMetaData and still expects exactly one face. It also asserts that face's configuration metadata title equals the tapped style id. That ties the choice through to the file on disk. I rename the loop variable to file, since saved now names the face list, and import ImageMakerNoteBean, TabLayout, the fragments, the adapter, the filter classes and Stream.